The view models still treat API results as the project's own `app.background.task.ApiResponse` wrapper. That leaves two response types in play for one network layer. Result handling should work directly on Retrofit's response type, including `BaseViewModel`'s error callback. Then every view model and `ApiRepository.getJo` agree on a single type.

Today `BaseViewModel.onErrorResponse` takes a `Resource<ApiResponse>`, null-checks its parameters, and casts `result.getData()` to `ApiResponse` into a local it never uses. The subclasses (`LogoutViewModel`, `EarningsViewModel`, `PolicyInfoViewModel` and others) do the same cast in `onSuccess` before passing the value to `ApiRepository.Companion.getJo` or reading `body()`. The wrapper adds nothing the Retrofit response lacks, so the clean fix is to depend on `retrofit2.Response` everywhere.

The alternative is keeping `ApiResponse` as a subclass or alias. That would leave the indirection in place, so I'll swap the type at each cast site and in the `onErrorResponse` signature instead. Because that signature comes from `ResultCallback`, the interface declaration probably needs the same change, along with `getJo`'s parameter and whatever produces the `Resource` data. I still need to check those. Using the raw `Response` is fine since callers already cast `body()` to `ResponseBody`. A test should confirm a `Resource` wrapping a Retrofit `Response` reaches `onSuccess` and `onErrorResponse` without a ClassCastException.